When the vehicle series list finishes loading, its loading dialog stays on screen over the results. The list fills in correctly, but the user is left facing a spinner. The dialog should close as soon as the series reply arrives.

The series screen probably opens a loading dialog when it asks for the series. Its "series inquire" subscriber, `brand`, reads the flag and message and fills the adapter, but it never calls `loadFinish()`. Other handlers probably do make that call. So nothing dismisses the dialog. I will call `loadFinish()` first thing in `brand`, before the flag is read. Putting it at the top means the dialog also closes when the server reports a failure, not only on the success branch. Dismissing it only after the adapter is filled would leave it showing on errors.

The service jobs test already waits for the adapter to hold three entries and checks the first and last names. I'll add a check that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the dismissal itself, not just that the data arrived. The check assumes this flow actually shows a dialog. If none were shown, the latest dialog could be null and the test would fail for that reason rather than on the assertion, so I should confirm the screen opens one.